The guess-record list fragment still calls the shared item adapter through the old names: refreshItems, onBindItemHolder, onCreateItemHolder and holder.view. The adapter classes in the recycler package now follow the standard RecyclerView names, so this screen is out of step with the rest of the app. It needs to build against the current adapter and keep showing records exactly as it does now.

Today showItems ignores the list it receives and only asks the adapter to redraw, through refreshItems. The real contents reach the adapter through showItemsChanged. RecordAdapter extends DefaultItemsAdapter. It overrides onBindItemHolder, casts holder.view to GuessRecordItemView and sets the entity from itemAt(i). It overrides onCreateItemHolder to build a GuessRecordItemView with match-parent width and wrap-content height. The same renaming is going through other screens in this round: the goods classify popup, the size popup, the home goods adapter and the cart. They all move to onCreateViewHolder, onBindViewHolder, itemView and the notify methods, so this fragment has to do the same.

I keep the change mechanical. refreshItems becomes notifyDataSetChanged, the two overrides take the standard names, and the cast reads holder.itemView. The comment that names the create method gets updated too. I keep the super.onBindViewHolder call so any base behaviour still runs, which probably includes click wiring. The unchecked cast stays valid because the create method only ever builds GuessRecordItemView. I should check that DefaultItemsAdapter really declares these signatures with ItemViewHolder as the holder type. Otherwise the @Override annotations fail to compile, so a method with a near-miss name cannot silently stop being called. A test should load a page of records and check that each row binds its entity and that a refresh redraws the list.